The MobService code has small style and readability problems. A stray Java-style semicolon ends the Retrofit builder chain, and the local names in the `decode` helper are misspelled or unclear, such as "secritKey", an all-caps "IV", and "base64String" for what is actually decoded bytes. Tidy these up so the code reads cleanly and passes Kotlin lint, with no change in behaviour.

The Retrofit instance is built with a chain ending in `.build();`. The trailing semicolon is legal but unidiomatic in Kotlin and gets flagged by linters. In `decode`, the DES key from `keyFactory.generateSecret` is stored as `secritKey`, which is a typo. The IV bytes are held in `IV`, which breaks lowerCamelCase for a local. The result of `Base64.decode` is called `base64String` even though it is a ByteArray of encrypted bytes, not a string. That name misleads anyone reading the cipher step.

I will drop the semicolon and rename the locals to `secretKey`, `iv` and `encryptedBytes`. The cipher transformation, the IV value, the Base64 flags and the String construction all stay exactly as they are. These are local names inside a private function, so no callers need updating. The other files touched alongside this are probably similar cleanup. A test should confirm that `decode` still returns the same plaintext for a known input and key. Behaviour has to be identical.